HeartbeatInviteMessage, along with the other text-payload message classes, copies its UTF-8 text through a throwaway local variable when decoding and encoding. It is noise that makes these near-identical classes harder to read. Simplify it without changing behavior: null data still leaves content null, and null content still encodes to null.

Today the byte-array constructor decodes into a local `str` and then assigns it to `content`. In encode, inside `content?.run`, the code binds `this` to another local `str` before calling `toByteArray(charset("UTF-8"))`. Neither local does anything. I want to assign the decoded String directly, and inside `run` call `toByteArray` on the implicit receiver. I'm keeping the `run` scope function and the try/catch blocks rather than switching to `let` or restructuring. That keeps the edit purely cosmetic and matches the sibling classes.

The semantics have to hold exactly. A null `data` still throws at `!!` and is swallowed by the `catch (e: Exception)`, leaving `content` null. Null `content` still skips the block, so `data` stays null. The same edit goes into InfoNtfMessage, TeamLetterMessage, CallStatusMessage, InteractMessage, ShareRoomMessage, SystemCmdMessage, SysshowMessage and HeartbeatStartMessage. A round-trip test should cover three cases. "你好" decodes from its 6 bytes back to two characters. A null byte array yields null content. Null content encodes to null.